The live push screen wires its live-state callback through an unclear, unmaintainable class reference. When a broadcast starts, its live source should be reported, and when it stops, the push page should close. The behaviour should be readable and easy to maintain in this activity.

Right after setting up `mTBLivePushCenter` and adding its view to `mVideoContainer`, the activity registers a state listener by instantiating `LivePushActivity$5`. That name is unclear: it is not a type a reader can find or edit in this source, so the start and stop behaviour is effectively hidden. The intended behaviour is simple. On start, the activity calls `updateLiveSource()`, whose callback already logs "updateLiveSource failed" on error. On stop, it finishes. I'll write that out as a named static nested class implementing `TBLivePushCenter.LiveStateListener`, holding the activity and delegating to those two methods.

I'm making it a static nested class holding an explicit activity reference, rather than an anonymous inner class. That keeps it consistent with the existing static callback class nearby and makes the captured reference obvious. I still need to confirm the interface's exact method signatures: `onLiveStarted(String liveId)` and `onLiveStopped()`. I also need to check whether `updateLiveSource()` is reachable from a nested class. The listener probably outlives nothing beyond the push center, but a stop arriving after the activity has already finished would call `finish()` again, which should be harmless. A test should check that a start event triggers exactly one source update and that a stop event finishes the activity.